Widget's frameIndex and bitmapId fields don't hold frames or bitmaps. The navigator uses them for a widget's row and column in its focus grid, and layout code reads the column value. The misleading names make focus navigation hard to follow and easy to misuse. They should say what the fields hold, with behavior unchanged.

When ItemNavigator appends a widget, it writes the widget's position inside its column into frameIndex and the index of that column in items into bitmapId. A new column gets frameIndex 0 and bitmapId items.size() - 1. The focus routine rejects a widget if either field is -1, and otherwise copies frameIndex into row and bitmapId into column. In Widget, layout compares focusedId against bitmapId to set overflowed, and stores bitmapId into focusedId when the widget is focused. Nothing treats these fields as frames or bitmaps, so I'm renaming them to navRow and navColumn.

I'm keeping them as two plain ints defaulting to -1, so the "not placed" check still works as it does now. Every reader and writer must be updated: the Widget declarations and its layout comparison, plus both append branches and the focus routine here. I still need to search the project for any other uses, including subclasses. This is a pure rename, so the check is that it compiles and navigation and overflow detection behave exactly as before.